When the step that simplifies an XSL-FO file before RTF conversion fails, the file handles are not released. If opening the input, setting the reader's lexical-handler property, or parsing throws, the output stream to the simplified file and the input stream stay open. On long-running services, and on systems that lock open files, this leaks descriptors and can block later conversions that reuse the same simplified file name. Both streams should always be closed, whether the step succeeds or fails.

Right now the method opens a FileOutputStream on simplifiedFoFile and a FileInputStream on inputFoFile. It wires an FOContentHandler into the reader, registers that handler as the lexical handler, parses, and then reads the colour and image tables. The two close calls come only at the very end. Any exception on the way skips both closes, including the documented failure when the reader lacks the lexical-handler property, a SAX parse error, or a missing input file. Even in the normal path, if outputStream.close() throws, inputStream is never closed.

I'll leave the output stream where it is, opened first and outside the guarded block, so that if opening it fails there is nothing else to clean up. The input stream starts as null and is opened inside a try, along with the handler setup, the parse, the table reads and the watermark colour addition. The finally block closes outputStream and then, in a nested finally, closes inputStream if it is not null. That way a failure closing the output still releases the input. If the input file can't be opened, the output stream is still closed.

Try-with-resources would be shorter, but I'm keeping the explicit form. It sits closer to the existing style, and the method's callers probably aren't affected. A test should make parsing fail, for example with malformed FO or a reader that rejects the lexical-handler property, and then check that both streams were closed. It should also confirm that the success path still fills colorTable and imageTable and adds WATERMARK_IN_FOOTER_COLOR when cockpit, information or training is set.